In the geocode parser, the locals that capture administrative_area_level_2 and administrative_area_level_3 are called subLocality and countryName. Those names are wrong: neither value is a sub-locality or a country name. Both are only used as fallbacks for the city. This misleads anyone reading or changing the city-selection logic. The loop variable for a component's type list is also an opaque two-letter name. Please rename these so the code says what it holds, with no change in parsing behaviour.

The parser walks each address component's types array and copies long_name or short_name into locals by type. A later component with the same type overwrites an earlier one. Afterwards, city falls back first to the administrative_area_level_2 value, then to the administrative_area_level_3 value. Those two values live in variables named subLocality and countryName. Anyone reading the fallback chain would think it prefers a sub-locality and then a country name over a missing city, which is not what happens. The country actually comes from countryCode via the country type, so the name countryName invites confusion with it.

I'm renaming them to areaLevel2 and areaLevel3, which match the Google type names they mirror. I'm also renaming the types array from lt to componentTypes. I considered names like county or district, but administrative levels mean different things in different countries, so level-based names are the honest choice. Both variables are local to this method, so no other code should need to change. Every assignment and every use in the fallback chain has to be updated together.

Behaviour must stay identical. The same precedence applies, city first, then level 2, then level 3. An empty string still means "not found", and if all three are empty, setCity is not called at all. Existing parser tests should pass unchanged. A useful regression test feeds a response with no locality but both admin levels, and checks that city comes from level 2. A second case with only level 3 should check that city comes from level 3.